When the app lacks the exact-alarm permission, scheduling the wake-up alarm can fail and the failure is silently swallowed, so no alarm is set at all. The user should still get an alarm, even an inexact one, instead of sleeping through it.

In AlarmSetupAction, the branch without exact-alarm permission calls setExact inside a try block whose catch is empty. If setExact throws, nothing is scheduled. The code then goes on to build a package URI, probably to send the user to the permission settings. SleepMonitorFragment3 has the same pattern: it wraps setExact in runCatching and ignores the failure. The cause is that setExact needs the permission, and without it the call may throw. The current code treats that as acceptable, but the result is a lost alarm.

I will fall back to setAndAllowWhileIdle with RTC_WAKEUP in both places. It needs no special permission and still fires in doze, so it is the closest usable substitute. In AlarmSetupAction it gets the same trigger time as the setExact call, now plus alarmValue minutes. In SleepMonitorFragment3 it gets the same millis as setExact there, in an onFailure. The fallback path still does not cut to the minute or update alarmTime or the label, so I will reword the comments to describe the new fallback rather than an ignored error. A test should make setExact throw and check that an inexact alarm is registered with the same time and pending intent. It should also check that the settings step still runs afterwards.